When a bulk index to the central index keeps failing (for example, a mapping error on a field), the retries run out and the method returns as if nothing went wrong. The failure shows only in debug logs, and the cache flush goes on as though the documents were written. I want a bulk index that fails on every attempt to raise an error that carries the failure message. The periodic flush should then log that error at error level rather than hide it. Whoever calls the bulk index must be able to tell that documents were lost.

Right now `bulkIndexDocs` tries up to 5 times, resending the whole request each time. When a response has failures it logs `buildFailureMessage()` at debug level and increments `retries`. Once the loop ends, it returns without throwing, as the comment there says. So a persistent failure such as a mapper parsing exception gives the caller no signal at all. The fix is to throw an `ElasticsearchException` carrying the last failure message once the fifth attempt fails. I throw from inside the loop at that point rather than checking a flag after the loop, so the message comes from the response that actually failed last.

The throw changes what callers see, so two callers need work. In `SirenConsolidatorCache.flush`, a throw from the bulk index would skip `clear()` and leave `flushingInProgress` true. That could block later flushes. I'll put the index-and-refresh step in a try/finally so the reset always happens. I'll also skip the bulk call when the cache is empty. The watcher loop in the processor runs flushes on a schedule, and an exception escaping it would probably stop that scheduled task. So I'll catch `ElasticsearchException` there, log it at error level with the index name, and still remove the cache entry. The documents that failed are dropped, not retried forever. That seems right for errors like mapping failures, which resending won't fix.

The test should mock a `Client` whose bulk future always returns a response where `hasFailures()` is true and the failure message is "mapper_parsing_exception". It should call `bulkIndexDocs` with one document and expect an `ElasticsearchException` with exactly that message. It should also verify that `execute` ran exactly 5 times, which fixes both the retry count and the throw on the last attempt.